The mapper that builds user-collection action sheets passes its action lists to WithData10 through FlowFactory.fromList. Other mappers, such as the filters selection mapper, now get a plain immutable list instead, so this one is out of step. The wanted outcome is that the actions handed to the sheet are an immutable list, with the same order and content and the same button properties as before.

UserCollectionActionsMapper builds WithData10 in three places, and each time it wraps the actions through FlowFactory.fromList. The first place copies mapped actions into an ArrayList and keeps the incoming buttonProperties. The other two use the builder-made lists for the deleted-or-settings branch and the like/unlike branch, and both pair them with createCloseButton(). The same project-wide move away from FlowFactory is under way elsewhere. FiltersSelectionMapper switches to kotlinx.collections.immutable's toImmutableList, and the coroutine cache now builds its MutableSharedFlow directly. So I follow that pattern here rather than keep a local wrapper or add a new helper. I call ExtensionsKt.toImmutableList with an Iterable cast, because the lists are raw List/ArrayList in Java. That copies the elements in order. An empty action list still gives an empty list, and buttonProperties and the close button are unchanged.

The WithData10 constructor field has to accept the immutable list type. I still need to check it, and any consumers that expected whatever fromList returned. Remaining FlowFactory imports in this file may become unused. A test should pin down three things for each branch: the result holds the same actions in the same order, an empty input gives an empty list, and the button properties are passed through untouched.